The version presenter used by the splash screen no longer builds. It still calls the old model methods and old view callbacks, but the app contract and the version view now declare different names. The presenter should compile against those interfaces again. Each request's results, failures and server errors should reach the matching view callback, so that the splash screen receives its config data and the notice outcome as before.

Today VersionPresenter calls model.loadVersionCode, model.loadUpdate and model.loadNotice. It hands results to getView().onVersionCode, onUpdate and onNotice. It sends notice failures to showError and notice server errors to showNoticeServerError. AppContract now declares only checkUpdate, reportEvent and fetchConfig. VersionView declares onConfigLoaded, onUpdate, onLogoutSuccess, onLogoutFailed, showError and showServerError. The old model calls and the onVersionCode, onNotice and showNoticeServerError calls have nothing to bind to, and SplashActivity already expects its config keys to come back through onConfigLoaded.

I am keeping the presenter's public methods, loadVersionCode, loadUpdate and loadNotice, because SplashActivity still calls presenter.loadVersionCode. Only the calls inside them change. loadVersionCode goes through reportEvent and delivers data to onConfigLoaded. It keeps the null check so results are dropped when the view is detached. loadUpdate goes through checkUpdate and still uses onUpdate. loadNotice goes through fetchConfig, and success goes to onLogoutSuccess. Both its ordinary failure and its server error now go to onLogoutFailed with code and message, since the view has no notice-specific error method left. Plain failures therefore gain the code as well. I am updating the comment about server errors to name the new callback.

HomePresenter is being moved to the renamed HomeView and repository methods in the same pass. Its checkUpdate use should stay consistent with this one. A test with a fake AppContract should check three things: each presenter method invokes the expected contract method, success and both error paths reach the declared callbacks, and loadVersionCode delivers nothing once the view is detached.